On the profile's community stats screen, tapping the text of a question the student asked does nothing. It should open that question's detail page, as it does elsewhere in the feed. Without this, students cannot get from their own question list back to the discussion.

CommunityQuestionAskAdapter already keeps a viewReadMoreAnsItemClickListener field and probably fires it when the question text is tapped. However, it has no setter for that field, and QuestionAskFragment only sets the answer-status, read-more share-tip, share, like and unlike listeners. So the listener stays null and the tap goes nowhere. QuestionAskFragment already implements the adapter's click interface and probably already handles this item by opening FeedLisDetails, though that handler still needs a check. I plan to add setViewReadMoreAnsItemClickListener next to the other setters and register the fragment right after the share-tip listener. That keeps the existing wiring pattern and avoids a separate click path.

The test should pin down the real user flow. It adds a feeds row owned by FeedJobsTest.STUDENT with distinct content, opens the profile, taps rr_communityStat, then taps the question text. It asserts that the current screen is FeedLisDetails.